The message screen silently swallows errors when loading the message list: if the request fails, nothing tells the user. Its network request also keeps running after the screen is destroyed, so a late response can still reach a dead fragment. Failures should show the usual network error toast, and in-flight requests should stop when the screen goes away.

Right now netData() in MessageFragment subscribes to ReqPost.getmessagelistFun(...) and throws away the returned subscription. The error callback is an empty lambda, so any failure is invisible. Nothing ties the request to the fragment's lifecycle, so onDestroy only unregisters from BusUtils. The success handler touches fragment state such as mMessages and the message counts, and it can fire after the fragment is destroyed.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroy. netData() can run more than once, for example through the BUS_MSG_UPDATE handler upMsg, so a container is a better fit than a single Disposable. I'm using clear() rather than dispose() in case the fragment instance is reused. For the error path I'll call KUtil.netErrToast(throwable), so the message comes out the same way it does elsewhere in the app. The empty-handler pattern is being fixed in MenuView, and the leaked-subscription pattern in MainActivity's upVersion. A test should check that a failed request produces the toast, and that a response arriving after onDestroy doesn't reach the handlers.